The application class is moving to idiomatic Kotlin property access for its shared state: the logged-in extension, the app instance, the app context and the API client. Callers such as the push action receiver must follow without any behaviour change.

In the receiver, two places reach into the application's shared state through getter-style calls. The chat reply path asks whether an extension is logged in and passes that flag when it tries to get an API client. If no client comes back, nothing is sent and the notification stays posted. The voicemail path, on API 31 and up, returns early unless the application instance exists and holds a main activity reference. I need to switch both to the property form. The instance must stay nullable, so the safe call before `mainActivityRef` stays in place.

The receiver's logic does not change. The logged-in check is still `!= null`, and the version gate still compares against `VERSION_CODES.S`. Other callers need the same update: the video conference data provider, the lobby activity, the VC service and the GCM service. The VC service also switches its logging to take the class as an argument. A test should confirm that a reply while logged out still uses the non-logged-in client path, and that on API 31 and up nothing launches when the activity reference is null.